Several names in the music library code say the opposite of what they hold. In the album, artist and song adapters, the field called arrFilter is actually the untouched full snapshot that filter() rebuilds the visible list from, not the filtered result. ItemPlaylist's getCount returns the list of song ids, not a number. A local variable named album holds an artist name. These names mislead anyone reading or extending the code, so each should say what it holds.

In this adapter, arrAlbum is the caller's list, which filter() clears and refills. arrFilter is a copy taken once in the constructor. filter() lowercases the text. If the text is empty it copies the whole snapshot back. Otherwise it keeps the entries whose lowercased album name starts with the text. So arrFilter is the source of truth, the full set, and the name suggests the reverse. I'm renaming it to arrAllAlbum. That fits the pattern I'm using across the artist and song adapters (arrAllArtist, arrAllSong). I'm not wrapping the snapshot in a new class or changing how it is taken. The class comment and the comment in filter() must move to the new name so they don't point at a field that no longer exists.

Behaviour must not change. The snapshot is still taken only at construction, so albums added later still can't reappear after filtering. The rename only makes that limit easier to see. The field is private here, so nothing outside this file depends on it. In AdapterSongs, though, the public getter getArrFilter becomes getArrAllSong, and every caller of it in the project probably needs updating. The same goes for callers of ItemPlaylist's getCount/setCount beyond ActivityAddPlaylist. The compiler will catch any I miss. A test should pin down that filtering "ab" keeps "Abbey Road" and drops "The Abbey", and that an empty string restores the full original list.